The EDA logger's entry point is named like the Firebase and AppsFlyer loggers' `logEvent`, even though it stores events for later delivery. Rename it to `saveEvent` and move every caller, including bottom-navigation tab tracking, so analytics calls read truthfully. Event names and parameters must stay unchanged.

In this analytics class, tab clicks send an event named from EVENT_NAVIGATION, the tab's camel-case name and "click" to edaLogger.logEvent, with a map holding touchType. The same method then logs to AppsFlyer and Firebase. onLoanTabShown sends only the matching "show" event to EDA, with no parameters. The EDA logger's API is being renamed from logEvent to saveEvent, so these two calls have to follow. Keeping an old-name alias would leave two spellings of the same call. The name also reads too much like the other loggers' logEvent. The change is a pure rename at the call site: event strings and parameter maps stay exactly as they are.

Alongside this, EventRepository becomes put, getItems and trim. trim takes over the date-based method, which suggests retention moves into the repository. The logger implementation and its fakes and mocks still need updating, or compilation breaks; the other callers shown already use saveEvent. A test should verify that saveEvent receives the same click name with touchType and the show name without parameters, and that the AppsFlyer and Firebase calls are untouched.